The in-app message center does not behave properly. When the plugin asks for messages to be reloaded, its listener is never called back, so the screen never receives the refreshed list. Deleting a message may leave the server response unhandled. The delivery-time lookup for a ticket queries by the wrong identifier. On top of that, this activity has to keep compiling against the renamed API client, sync handler and session methods. The goal is that reloads report the current messages, deletes are tracked through to their response, and ticket lookups find the correct row.

Today `reloadMessages` builds an anonymous `MessageSyncer.MessagesListener` with no body, sets the syncer's reload flag, starts the load through the API client, and only afterwards assigns the listener to the syncer. The plugin's `MessageCenterPluginResultListener` is never used, so the caller waits forever. The order is also a problem. The comment promises the flag is set before the load, but the listener is attached after the load starts, so a fast response could arrive while the syncer has no listener. I want to override `onMessagesReloaded` to forward `true`, the result of `getMessages()`, and a null message to the plugin listener. That means the parameter has to be `final` so the anonymous class can capture it. I also want to set both the reset flag (now `resetLastKnown`) and the listener before calling `fetchMessages(0L, false, syncer)`. Because `getMessages()` runs inside the callback, it returns the list as it stands after the reload, not a snapshot from before.

The syncer these paths rely on is `messageCenter`, and `onCreate` never creates it. Both the reload path and the delete-response handler pass it along, so I'll build it in `onCreate` with `new MessageSyncer(this)`, right after the navigator. I still need to check whether anything else assigns it and whether creating it this early conflicts with other code.

The delete path removes the local row first and then builds the server URL by hand. Under the `httpManager.requests` lock it starts the request thread and reads `requestCounter` as the id. The response handler, though, is registered only after that synchronized block ends. The thread is already running by then, so the response can probably be processed before any handler exists for its id and be dropped. I'll move the registration, now `storePending` with a `PendingRequest(9, messageCenter)`, inside the same lock, straight after the id is read. Whether that fully closes the gap depends on the response side taking the same lock when it looks up pending entries. I need to check that rather than assume it. Deleting the local row before the server call stays as it is, as the existing comment says.

In the delivery-time lookup, the query filters on `_id=?` but passes `ticket.getTicketId()`. `_id` is the row key, so this can miss the row or hit the wrong one. I'll pass `ticket.rowId` instead.

The other edits follow the renamed API surface: `ApiManager.instance.getApiClient()` instead of `getClient()` (the cancel handler moves to `getApiClient()` as well), `registerDevice`, `clientId`, `httpClient`, `buildHeaders`, and on `SyncHandler` `fetchSyncData` for the account reload and `pushSyncData` for the favourites paths. I need to confirm that each new sync method keeps the meaning of the call it replaces, especially that favourites still push after an insert or delete. The push-token re-registration keeps its channel string "news,traffic,girogo", and its callback still writes the token back.

For tests, I want one that calls `reloadMessages` with a fake listener and checks it receives `true` and the current messages once the fetch completes, including when the fetch answers immediately. Another should check that a message-delete request has its pending entry registered before its response can be handled, and that the entry carries type 9 and the message center. A third should look up delivery time for a ticket whose row id differs from its ticket id and confirm the correct row is returned.